The test helper that drives the game canvas cannot reliably get through a new game. When a key press starts the chapter loader, the helper paints a frame of its own. The phone also repaints, and two paints close together start the loader twice. Waiting for a condition has the same problem, because it paints frames itself and reads game state from the test thread. I want story, map, chase and save/load tests to be able to start a new game, wait until a given scene is showing, and jump straight to a scene of the loaded chapter. The loader should run only once.

Right now `press` always calls `keyPressed`, paints one frame and calls `keyReleased` on the UI thread. `waitFor` loops on `frames(1)`, evaluates the condition on the test thread, and sleeps 10 ms until a 20-second deadline. That is fine for ordinary screens. The loader is different: it is the state `screen == 2 && stage == 0`. A paint in that state kicks it off, so our frame and the phone's own repaint land close together and start it twice. The loader also works on its own thread, so reading `scenes` or `sceneIdx` from the test thread while it runs is a race.

I'll leave the game code alone and make the harness stay out of the loader's way. After `keyPressed`, `press` checks whether the canvas is now loading and skips its paint if so, leaving that frame to the phone. Because the check comes after the key, the key that starts the loader is exactly the one that gets no frame. `waitFor` stops painting altogether. It evaluates the condition inside `ui(...)` so the state is read on the event thread, and it sleeps 20 ms between checks while the phone repaints. The deadline stays the same.

On top of that I want three helpers. `newGame` goes through the title menu with two FIREs and waits for scene 452. `waitForScene` must check `scenes != null` before indexing, because the array is probably empty until the loader finishes. `enterScene` mimics a map entrance: it sets `nextSceneId`, looks up `sceneIdx` with `findSceneIdx`, sets screen 2 and stage 1, and paints once. Since stage 1 is not the loading stage, that paint is safe.

The tests should pin down the following. Right after the two FIREs the canvas is on screen 2, then scene 452 of chapter 0 arrives with its expected text. Map entrances lead to the right scenes, and chase outcomes do so through `waitForScene`. A save followed by a load brings back chapter 2 and scene 24, which exercises the loader running a second time through the same path.